The featurekit room helpers have awkward getter-style names. getAvatarContent and getInfo are functions, and isAgentRoom is a function called two different ways. Call sites read inconsistently. These helpers should read as plain properties on RoomInfo, and every caller, including AgentMark, should be updated so the build stays green.

AgentMark works out which avatar a room shows. Agent-purpose rooms use their own avatar through getAvatarContent(room). Everything else, including Main and Lifeos rooms that still count as agent chats, gets AvatarContent.Lifeos. The execution avatar logic calls room?.isAgentRoom() to decide whether the executing agent's avatar appears. Elsewhere the same helpers are called as isAgentRoom(info) and info.getAvatarContent(), so one concept has three shapes. Featurekit is replacing these helpers with extension properties, avatarContent and isAgentRoom, and every caller has to follow or it stops compiling.

In this file that means swapping the import, using room.avatarContent inside the purpose check, and using room?.isAgentRoom != true. The null-safe comparison still treats a null room as not an agent room, so behaviour is the same. The smart cast on room after the purpose check should still let the non-null property access through. Other screens (activity header, forward sheet, title subtitle) need the same migration, and the imports of info and avatarContent should be checked there too. Existing AgentMark tests should pass unchanged. Agent rooms should keep their own avatar, other rooms should get Lifeos, and the execution avatar should appear only outside agent rooms.